The guide screen's two buttons are held in variables named ball1 and ball2. The names say nothing about what each button does, so the screen is hard to read and maintain. Each variable should be named after the screen its button opens.

In the guide screen's onCreate, I look up button7 and button8 and store them as ball1 and ball2. Each one then gets an anonymous click listener. The names are unclear and give no hint of where each button leads. Judging by the layout, mainguide2, button7 probably returns to the menu and button8 probably opens the first guide. I need to read each listener's onClick body to confirm this before I pick names. I rename them menuButton and guide1Button. Both are local variables, so nothing outside onCreate refers to them.

I leave the view ids and the layout IDs alone. Renaming those would reach into the XML and risk breaking lookups. The other guide and menu screens use the same ball naming, and the splash screen a runnable3secs name, so I apply the same scheme there. Behaviour does not change. The only check needed is that the project compiles and that each button still opens the same screen as before.